The base fragment and dialog view classes are moving to a Kotlin property for the view model, so the Java-style setter the fragments call will go away. The form personal-details screen, like the other screens, must keep obtaining its shared, activity-scoped view model and still build.

Right now, when a form id is passed, this fragment sets `formType` with `FormType.valueOf(formId)`. That call throws IllegalArgumentException for an unknown name before anything else runs. It then hands `setViewModel` the `FormPersonalDetailsVM` from a `ViewModelProvider` scoped to `requireActivity()` and built with a `ViewModelFactory` that takes `formId`. With no form id it throws the "INVALID FORM ID PASSED TO FORMS FRAGMENT" exception. The base class probably exposes `viewModel` as a settable property now, so `setViewModel` is no longer the natural, or possibly even an available, entry point. I could keep a `setViewModel` shim on the base class. That would leave two ways to do one thing, so I'll assign `viewModel` directly here and at every other call site.

The provider, the factory arguments, the activity scope and both error paths stay exactly as they are. Only the assignment form changes. Where a call site has a local named `viewModel`, as in the catering search address fragment, it needs `this.viewModel` to avoid shadowing. This spot has no such local. The same conversion seems to touch other renamed accessors in another fragment, such as `surveyLink`, `userOid` and `setCallback`, and those need checking against their new declarations. A test should confirm that this fragment and the other form steps in one activity get the same `FormPersonalDetailsVM` instance, and that an unknown or missing form id still throws.